The abstraction that carries SDK work between processes reads like an analytics logger. Its base type, its local implementation and its two methods, logEvent and logTimedEvent, suggest event logging and timing. In fact they send a replayed method call, or only a state checksum, for a session to the other processes. Parameter names like description, time, header and timeStamp hide that the values are a session id, a method name and a checksum. The channel code should read as what it is, a cross-process call and checksum channel, with no change in behaviour or in what the messages carry.

Right now EventSender holds its channel as an EventBase. In the main process that is a TracingListener; in a secondary process it is a RemoteServiceClient. EventSender.send calls logEvent(sessionId, method, checksum, args) and EventSender.sendChecksum calls logTimedEvent with the same four values. In RemoteServiceClient, logEvent names them description, time and params, and logTimedEvent names them method, header and timeStamp. So the same argument is called "method" in one place and stands for the session id in another. Each method packs the values into a Bundle under entries of the STRINGS table, adds the pid, and sets what to 1 or 3. If the EventSender reports isLocal(), it hands the message straight to dispatchEvent or dispatchTimedEvent. Otherwise it posts a SendMessageTask to the executor.

None of this is broken, but the names actively mislead. A reader of TracingListener.logEvent sees "type" being passed to sender.eventFor, when it is really the session id. The field that holds the EventSender is called dispatcher, and the HandlerThreadProvider instance is stored in a field called sessionStore even though it only supplies a Looper. In the checksum-comparison paths, this.dispatcher.getSession(sessionId) reads as though a dispatcher owns sessions. I want the names to match the roles that EventSender's own comments already describe: a serial worker that owns a channel to the other processes.

I keep this a pure rename rather than reshaping the hierarchy. The code could suggest merging the two send methods, since both build nearly the same Bundle and differ only in keys and in the what code. That would touch message construction, and I want the bytes on the wire to stay identical. A process built before the change may talk to one built after it, so the Bundle keys, the what values 1 and 3, and the order of the put calls all stay exactly as they are. Only parameter, field and method names move. I also keep the base as an abstract class with the same lifecycle members (attach, start, stop, flush, reset, size), so every subclass maps across one to one. The EventSender methods dispatchEvent, dispatchTimedEvent and isLocal keep their names in this step.

The base type becomes an abstract channel type with sendCall and sendChecksum. TracingListener becomes LocalChannel. RemoteServiceClient extends the new type, and its dispatcher field becomes sender and sessionStore becomes handlerThreadProvider. EventSender's channel field, its two local target variables, its constructor and its class comment all follow. So does the Listener interface doc, which names the channel type. Because every override carries @Override, any subclass I miss fails to compile rather than silently keeping an old method. I still need to search the rest of the package for other EventBase subclasses or references to logEvent and logTimedEvent, and rename them too.

The edge case worth care is the argument order in the checksum path. In the remote client, the first parameter of the old logTimedEvent already received the session id from EventSender.sendChecksum and went under STRINGS[17]. After renaming, sessionId must still land under STRINGS[17], method under STRINGS[20] and checksum under STRINGS[21]. Those keys must not be swapped to look consistent with sendCall, whose keys are different indices. The receiving side that reads STRINGS[5], STRINGS[4], STRINGS[11], STRINGS[10] and STRINGS[8] is untouched.

A test should pin down that sendCall produces a message with what equal to 1, and sendChecksum one with what equal to 3. Each should carry the session id, method, checksum, pid and args under the same keys as before. With a local sender, the message should go to dispatchEvent or dispatchTimedEvent respectively; otherwise it should be queued on the executor. For LocalChannel, sendCall should look up eventFor with the session id, and sendChecksum should do nothing.